The click listeners for the issue and collection lists store their values under misleading names. In IssueHeaderClickListener the post type is called "index", and its comment says it is a flat index that goes stale when rows move. Elsewhere the same values are called groupIndex/childIndex, row/column or order. I want each field named for what it holds, the post type and the position, so the header's "type 2 opens the team home" rule is clear to anyone reading it.

IssueHeaderClickListener takes an int at construction and, in onClick, opens the team home through openOtherTeam with the bean's teamid when that int equals 2. Otherwise it builds an OtherPlayerHomeRequest for the poster. The Chinese header comment already says the value is the post type, with 2 meaning a match invitation (约球). The field comment, though, calls it a single flat index that goes stale when rows move, and an inline comment says it forwards an index unchanged. A reader would take the value for a row position. Calling it "type" matches what the branch actually tests.

This is a rename only. The parameter and field become "type" in the constructor, in create and in the comparison. The class comment and the field comment are updated, and the misleading inline comment goes away. The comparison with 2 and both navigation paths stay exactly as they are. The same renaming applies to the row, comment-button and collection listeners, where groupIndex/childIndex, row/column and order become type/position. Callers pass these arguments by position, so their call sites keep compiling, but I still need to check them. Because behaviour does not change, existing tests should keep passing. A useful check pins down that type 2 routes to the team home and any other value routes to the player home.